When the signed-in user's email changes, the SDK records the new email before the point merge has finished. If the merge fails, the change is never retried and points are lost. A user with no email also crashes the check. The stored email should only advance once the merge succeeds.

Today the check reads the stored email with getLastEmail and compares it with the email on the user account. When they differ and setOnly is false, it starts GarmezaEngine.mergePoints. It then falls straight through, sets last_email and stores it, whether or not the merge succeeds. A failed merge therefore looks finished on the next call, and the points are never merged. A second problem is that garmezaUser.email is used with compareTo without a null check. An account without an email throws, even though a null last_email is already handled.

I want to return right after starting the merge and let mergePointsCallback store the email on success, by calling this method again with setOnly true. I still need to check that the callback really does that on success and nothing on failure. Otherwise the email would never be stored. Adding a null check on the account email makes that case do nothing. Tests should show three things: a failed merge leaves the stored email unchanged so the next call retries, setOnly stores the email without merging, and a null email is a no-op.